Several UI test helper classes (the poll, venue and agenda steps) each carry their own copy of the same "tap the list row that shows this text" logic, plus a view-text walker. These copies have already drifted, for example in how visibility and empty text are handled. Tests should share one row-tapping behaviour so every screen test finds and taps rows the same way.

Right now SessionPollTest calls PollSteps.tapRow(host, list, text). That helper waits until row(list, text) is non-negative, clicks the row with performItemClick on the adapter's view, and then settles. VenueSteps and AgendaSteps each have their own tapRow, and the matching has diverged. VenueSteps uses a shows() check that ignores visibility. PollSteps and AgendaSteps collect texts() only from visible views with non-empty text. The plan is to move row tapping into Host as an instance method, tapRow(list, text), and to move text collection into a static Host.texts(view). PollSteps.rows and AgendaSteps.page can then build on that.

I could keep one of the step classes as the shared home, but the other packages would have to reach into it. Host already owns waitFor and settle, so it is the natural place. In this file, each PollSteps.tapRow(host, …) becomes host.tapRow(…). That includes the cast ViewPager child list for "Keynote". PollTest and the other step callers need the same rewrite. I still need to check which text-walking rule Host.texts applies, since the venue tests used to match hidden text too. These poll tests should keep passing, still checking that the vote is recorded and the counts refresh.